Every download routine in the app repeats its own null-checked, try-wrapped stream closing in its finally block. Some copies are private helpers and some are inline. They differ slightly: some swallow close errors silently, some log them. One shared, consistent way to close these streams is wanted, so the copies stop drifting apart.

Here in ViewFileFromUrlActivity, the finally block closes output and then input. Each close has its own null check and a try that catches IOException and ignores it. After that the block disconnects the HttpURLConnection. Several adapters do the same thing in their own way. Some use private closeQuietly helpers that print the stack trace. ReplyMessageAdapter ignores the exception, and GalleryRecyclerViewAdapter catches any Exception. I'm adding one public static closeQuietly(Closeable) to Utility that skips null and logs IOException. I'm using it instead of keeping per-class helpers, so every caller behaves the same.

This file then calls Utility.closeQuietly on output and input and keeps the disconnect that follows. The IOException import becomes unused and should go, assuming nothing else in the file needs it. That still needs a check. The one behaviour change is that close failures are now logged instead of silently ignored. Callers with a null stream must still work. A test should confirm that a null stream and a throwing close both leave the disconnect and the rest of the finally block running.